When logging out from the welcome screen fails on the server with any error other than an already ended session, the user sees a toast and stays signed in on the screen. The device has signed them out anyway. Logout should always take the user back to the sign-in screen with a fresh task and the cache cleared, and it should still show the error.

Right now `logout()` calls `ParseUser.logOutInBackground`. Only when there is no error, or the error code is 209, does it clear the cache with `CleanCacheUtils.clearAllCache`, start `SystemActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and call `finishAllActivity`. For any other error it only shows a toast. The local user is logged out even when the server call fails, so the app is left on a screen that belongs to a session that no longer exists. I'll keep the toast for errors other than 209, but run the cleanup and navigation on every path.

`FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I'm adding that flag to make the task reset actually happen. Other parts of this work move the WeChat code broadcast to `LocalBroadcastManager`. That means `SystemActivity` probably has to register its receiver there and unregister it on destroy, which is why the sign-in test now tears its activity down.

A test should check that a logout failing with a code other than 209 still shows the toast, clears the cache, and opens `SystemActivity` with both flags. It should also check that a 209 failure shows no toast but still navigates.